The car trip screen's test helper only waits for text on the first and third tabs, and it reads each whole page rather than its trip list. The second tab is never checked, so a broken middle list can go unnoticed. The wait should confirm that each of the three tabs' lists actually shows the expected trips.

The helper starts Activity_Car_Management through IndexUtils with the "X010" entry. It then waits until texts(page(trips, 0)) contains "广州招商会" and texts(page(trips, 2)) contains "公务出行 李四". Both checks scan every text on a tab page. Any header or other label on that page could satisfy them without the recyclerView having rendered anything. Page 1 is never looked at.

I want each check narrowed to list(page, R.id.recyclerView), the same way the business-visit test reads list(screen(visits), R.id.recyclerView). I also want a third condition requiring page 1's list to contain "广州招商会". That expectation is an inference, since both the first and second tabs would show that trip. I need to check it against the stubbed backend reply before relying on it.

The condition stays a single waitUntil so all three lists must load before the helper returns. I am also keeping the "lists" label. A failure then still points at list loading, and callers of the helper need no change.